When a photo list response can't be parsed, the user sees nothing. The failure is only written to the log and the views just stay empty. A parse failure should show the same error dialog a failed request would, so users know loading didn't work.

At present, parsePhotoResponse deserializes the response into a NewsItem with Gson. If that throws, it logs the exception message with Log.i under logTag and returns. The comment defends this by noting that PhotoListErrorListener logs failed requests, so both paths stay silent on screen. A malformed or truncated body therefore leaves the user looking at an empty screen with no explanation. I want the catch block to load the no_connection string into message and call showErrorDialog with it and false. That reuses the existing dialog and wording instead of adding a new message. This is probably the same way other network failures surface in this fragment, but I still need to check that. The views still stay empty, and the comment needs updating to say so.

With the log call gone, android.util.Log is no longer used and its import comes out. CatePhotoFragment.parseItems has the same silent catch. I'll change it in the same way, using errorMessage and showMessageDialog, and update its doc comment. One edge case still needs a look: getResources() throws if the fragment is detached when parsing fails. A test should feed invalid JSON and assert that the dialog appears with the no_connection text.